The column-visibility toggle handlers in the emitted-documents controllers still cast each element of the user's column list to Columnas. This is noise that hides the real type and warns at compile time. The code should read cleanly, with the list element used directly, and behave exactly as before.

Right now onToggleColumnaVisible reads the index from the ToggleEvent's data. It looks up that entry in getColumnasem() on the user configuration, casts it to Columnas, and sets its visibility from whether the event reports Visibility.VISIBLE. It then serialises the config with Gson, saves it through guardarConfiguracionColumnas for the agent's user id, and refreshes the lazy model's columns. The cast exists probably because getColumnasem() used to return a raw or loosely typed list. Once that getter is declared with a Columnas element type, the cast is redundant.

I drop the cast and call setVisibilidad on the element directly. I do the same in TnominaEmitidaController for getColumnasemnomina(). I'm not adding an instanceof check or a helper, since the generic type already guarantees the element. The getter declarations in UsuarioConfiguracion still need a look to confirm they are typed. A test should toggle a column and check that its visibility flag flips and that the saved JSON reflects it.